Several screens that let the user pick a single picture from the album each build their own copy of the same PictureSelector call. That includes the meme-making screen, local emoji, cartoonize and emoji matting. The copies have started to drift: one skips the empty-result check, and one never turns cropping off. Picking one image should behave the same everywhere and be defined in one place.

In DouTuActivity, openGallery builds a PictureSelector for images with our Glide engine from ImageEngineProvider.getEngine(). It allows one selection, compression on and crop off. It then checks that the result list is non-empty and hands picked.onPicked the compress path, or the real path when the compress path is empty. onCancel does nothing. The same chain appears almost verbatim in LocalEmojMoreActivity, CartoonizeActivity and EmojMatActivity. EmojMatActivity's copy reads result.get(0) without a null or size check and never calls isEnableCrop(false).

I'll move the chain into a static helper next to the engine in ImageEngineProvider. It takes the Activity and a small callback that receives the single LocalMedia. It does the empty-list guard once and ignores cancel, as every copy does now. The callback takes the LocalMedia itself, not a path string, because the callers pick paths differently. DouTuActivity falls back to getRealPath and the others use getCompressPath directly, so each lambda keeps its own choice.

EmojMatActivity gains the guard and explicit no-crop, which aligns it with the rest. Each caller drops its luck.picture imports and any now-unused java.util.List import. A test should pin down three things: an empty or null result never reaches the callback, cancel is silent, and DouTuActivity still falls back to the real path when compression leaves the compress path empty.